ListAssetsQuery does not fit the Apollo API that the other query classes use. It implements an interface with the unclear name b_2, its Data implements b_2.a_2, and it builds its adapter through the Adapters object. The shared apollo imports are moving away from that object. Asset.tags is also typed as allowing null entries, but the response probably never contains them. The query should be an ordinary Apollo Query whose Data is a Query.Data, and whose tags type states the real contract, so callers can run it and trust the types.

Right now ListAssetsQuery declares itself as b_2<ListAssetsQuery.Data>, and Data extends b_2.a_2. Neither name says what it is. The sibling queries, such as GetAccountStateQuery and GetFactoryStateQuery, already implement Query. Nothing here says what b_2 is or how the client treats a class that implements it, so I'll check the call sites. The adapter comes from Adapters._obj(ListAssetsQuery_ResponseAdapter.Data). The adapter files that go with this query, and ItxJsonAdapter, are moving off the Adapters object to top-level apollo3 functions and adapters: obj, nullable, list, optional, NullableStringAdapter and AnyAdapter. This file needs the same import change, or it will sit on an API the rest of the module no longer uses.

I'll make the class a Query<ListAssetsQuery.Data> and make Data a Query.Data. The adapter becomes ListAssetsQuery_ResponseAdapter.Data.obj(), with no argument. That keeps the default at the root, which does not buffer, the same as the false the nested adapters pass. I'm not adding a local alias for the old names, because that would just keep the unclear naming alive.

For tags, the Asset doc comment says the list may be null or may hold null entries. The assets list's response adapter uses a non-null element adapter, and the tags field is probably read the same way. I still need to check exactly how the Asset adapter reads tags. If it reads non-null strings, List<String?>? is a wider type than anything the adapter can produce. Narrowing it to List<String>? and rewriting the comment makes the type match the parser. Callers that filter or handle null elements will need a look. The other queries switch their address to Optional<String?>, and the scalar types now use className; those should line up in the same build.

Tests should cover four things. A response with a null listAssets parses. A response whose tags is null parses to null. A normal tags array comes back as List<String>. The variables adapter omits Absent fields and writes an explicit null for Present(null).